The service tears down its double-tap touch overlay in two places: when the double-tap turn-off option is switched off, and in onDestroy. Each place has its own copy of the logic, and only the option path checks that windowManager and touchLayout exist before removing. onDestroy also repeats the same stopMonitoring call in both branches. I want one consistent teardown behaviour for both paths, with no change in what users see.

Today onDestroy calls stopMonitoring separately in each branch of the switchEnable check. It then calls windowManager.removeViewImmediate(touchLayout) inside a try/catch, without checking for null first. The intent handler's off branch has its own try/catch and does check that windowManager and touchLayout are non-null. Both paths end up the same, because any exception, including a null dereference, is swallowed. But the two copies have already drifted, and the next edit to one could easily miss the other.

I'll pull the guarded version into a single private helper next to addTouchOverlay and call it from both places. The guarded version is the right one to keep. A service destroyed before the overlay view was ever created should skip removal cleanly rather than rely on catching a null dereference. The helper still swallows exceptions, because removeViewImmediate throws when the view is not attached. That keeps turning the option off twice, or destroying without an overlay, harmless. In onDestroy I'll move stopMonitoring ahead of the switchEnable check. Order is unchanged: stopMonitoring still runs before the restart broadcast or stopForeground, and the phone listener is unregistered before the overlay is removed.

A test should cover three cases: disabling the option when the overlay was never added, disabling it twice, and destroying the service in both states of switchEnable. In each case no exception should escape. stopMonitoring should run every time, and the restart broadcast should be sent only when switchEnable is on.